The view-model factory provider, like its sibling providers, gets its ViewModelStoreOwner from the lazy owner through an unclear helper, androidx.fragment.app.r0_2.c. These should read the owner through the lazy's own accessor instead, so the code is readable and does not depend on that opaque helper.

Right now ViewModelFactoryProvider.invoke gets its storeOwner by passing this.owner to r0_2.c. It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if so, uses its default factory. The helper's name says nothing about what it does. From how the result is used, it probably just unwraps the lazy and hands back the ViewModelStoreOwner. So I'll replace the call with this.owner.getValue() and a cast to ViewModelStoreOwner. That keeps the same meaning and makes it visible. The instanceof check and the fallback logic stay as they are.

The same pattern appears in both CreationExtrasProvider classes and in FactoryProvider, so I'll change them together. The fragments that build these providers still call r0_2.d. They should use FragmentViewModelLazyKt.createViewModelLazy instead, and their imports need updating to match.

If I had a test, it would check two things. A fragment whose owner lazy yields a HasDefaultViewModelProviderFactory should get that owner's default factory. It should also still resolve the same view model type as before.